The rank panel's slide-in animation plays only the first time it is shown. When the panel is started again, the completion step never fires again, so the follow-up handler messages and the waiting label are missed. Each start should replay the animation and its completion step.

In `start()`, I reset `state` to 0 and pick a random `mode`, but I never restore `animating`. The completion block, the one that checks `panelBg.marginRight == 530.0f - 7.0f && panelBg.marginBottom == 377.0f`, sends handler messages 6 and 7 and shows the waiting label centred on x=360. It also turns `animating` false. After the first run the flag stays false, so a later start probably skips the animation path and the completion step never runs again. Setting `animating = true` in `start()`, next to the `state` reset, ties the flag to each run. I prefer that to resetting it elsewhere, such as in a stop path, because `start()` is the single entry point.

The comment on the completion block should now say the block is reached once per start, not once overall. Other code that reads `animating` may also need a look, to confirm that setting it true early is harmless. A test should call `start()` twice, letting the animation finish each time, and check that messages 6 and 7 are sent on both runs.